The tab popup tracks its tabs and their content layouts through two tables that can disagree. When a popup is laid out before any tab is chosen, the default is taken from a separate layout table rather than from the first tab in the tab-to-layout map. The tab bar may then select a tab that does not match the content being built. I want a single map from tab id to layout id to drive the default tab, tab switching and content building. Popup layouts should also have a context to build their views with, which by default is the popup's context.

Today SPopupView resolves content through idMap with its own accessors: getLayoutId(tabId) to find a layout, layoutIds[0] as the fallback layout, and tabIds[0] for the default tab. The 1-based shortcut in setPosition also indexes tabIds when tabId is below 4808. BasePopupLayout does not use that map. When currentLayout is -1, it sets currentLayout from popup.layoutTable.layouts[0] and passes that to tabBar.findItemByActionId. Everywhere else in SPopupView, currentLayout is treated as a tab id and run through idMap to get a layout id. The fallback probably stores a value from the wrong table, so the selected tab and the rebuilt content can disagree.

I want one shape for this table: a map with keys as tab ids, values as layout ids, and get(tabId) for lookup. SPopupView then uses get(currentLayout), get(tabId), values[0], keys[0], and keys[tabId - 1], and BasePopupLayout falls back to idMap.keys[0]. I prefer this to keeping layoutTable and patching its contents to hold tab ids. Two parallel tables are what let the fallback drift in the first place. The declaration of idMap, the code that fills it, and any other reader of getLayoutId, layoutIds, tabIds or layoutTable still need a look and need to move to the new names.

I also add a viewContext field for the layouts to build views with. The constructor sets it to the same context, so behaviour stays as it is for now. The constructor still casts the context to Activity before the instanceof check, and I leave that alone. The keys and values arrays need to stay index-aligned, because the 1-based shortcut and the two [0] fallbacks depend on ordering.

A test should check the following:
- A fresh popup with currentLayout -1 selects the tab with id keys[0] and builds values[0].
- setPosition with tab 1 lands on keys[0].
- Switching to any tab builds exactly the layout stored under that tab id.